The drawable style and text model classes still live in the old `model` package under cryptic D-prefixed names (`DDrawableStyle`, `DDrawableText`, `DDrawableStyleWithTexts`). The delete, write and query tasks that persist them should use the renamed types in the `app.drawable` package instead, so the database layer stays consistent with the model and keeps compiling. Behaviour must not change.

Today `DrawableDeleteTask` holds a `DDrawableStyle` from `model`. It stores it in a final field, takes it as a constructor argument, and reads it into locals in `applyDeletion` and in the insertion branch that goes through `dao.insertTextAdapter`. The sibling tasks do the same with `DDrawableText` and `DDrawableStyleWithTexts`. The model types are moving to `app.drawable` as `DrawableStyleHeader`, `DrawableTextProperties` and `DrawableStyleWithTexts`, so every reference has to follow. I'm changing only the import and the declared types. The switch on `i`, the transaction handling and the statement binding stay as they are.

I won't keep typealiases or leave old classes delegating to new ones. That would leave two names for one thing, which is the confusion the rename is meant to remove. Callers that construct these tasks probably pass the old type, and the DAO and its adapters probably bind fields through it too, so those still need a look. A test should confirm that insert, delete and query round-trips return the same rows and column values as before.